The recharge payment test checks that a cancelled payment leaves the user's balance at zero. It never checks what the user is shown. The test should also confirm that the checkout shows a "Payment failed" dialog with an "Ok" button, so that feedback cannot silently break.

Right now the test drives `checkout.onPaymentError` with a BAD_REQUEST_ERROR payload whose description is "Payment processing cancelled by user". It settles the app and asserts that the stored balance is still 0.0. That covers server-side state only. If the failure dialog stopped appearing, or showed the wrong title, nothing would catch it. Right after the balance assertion I'll grab the most recent dialog through Robolectric's `ShadowDialog.getLatestDialog()`. I'll read the text of its `R.id.titleTv` view and its `R.id.ok` view, and assert they are "Payment failed" and "Ok".

I'm using the latest dialog rather than hunting for a specific dialog type. That keeps the test independent of how the checkout builds it. I'll check for the text I expect. The assertion has to come after `AppRun.settle(1)`, because the dialog is probably posted asynchronously. The rest of the test, which marks the order paid, stays as it is.